The features screen should report how long it takes for features to first become available. The elapsed-time reporter gets the view model but probably cannot read the start mark or the tracking use case, because both are private. It needs them, within the module, to emit the timing event.

Right now `FeaturesViewModel2` sets `startTime` from `TimeSource.Monotonic.markNow()` and builds an `ElapsedTimeReporter` with `this`. Both `startTime` and `trackingUseCase` are private, so the reporter probably cannot reach the mark or the use case it has to report through. I'll make both `internal` rather than `public`. That keeps them out of the module's public API while letting collaborators in the same module, and tests, use them. Passing the values into the reporter's constructor would also work for `startTime`, because it is assigned inside the launched block, just before the reporter is built.

While I'm here, the `fetched` flow calls `take(1)` and then goes through `CatchingFlow(...).take(1)`. The outer `take(1)` already limits collection to one element and cancels the upstream. So I'll drop the inner one, and only a single value should still reach `report`. I should check in `CatchingFlow` that it just forwards elements and only substitutes the fallback on error. A test should show that `report` runs exactly once, after `featureStore` first emits `true`, and that `startTime` is non-null by then.